This device-info helper is hard to read and review. The Wi-Fi lookup passes a bare 1 where the network type is meant, and the shared-preferences call passes a bare 0 for the access mode, so a comment is needed just to say what they mean. Locals carry names like networkType2 and string that say nothing about what they hold. I want the class to read clearly, using named framework constants and descriptive local names, with no change to the values returned, the preference keys used or the values stored.

Right now the network-type code asks ConnectivityManager.getNetworkInfo for type 1, with a comment explaining that 1 is TYPE_WIFI. getNetworkTypeCode stores the result of getNetworkType2 in a local called networkType2 and switches on its hashCode. The IMEI and Android-ID getters open the "device_info_sp" preferences with mode 0 and pass everything through a local named string. None of this is wrong. It is just opaque: a reader has to know Android's integer constants by heart or trust the comments.

The fix is to use ConnectivityManager.TYPE_WIFI and Context.MODE_PRIVATE in place of the literals. Both are compile-time constants with the same values, 1 and 0, so the calls behave exactly as before. Once the argument names itself, the first half of the Wi-Fi comment is redundant. I keep the part that still says something: a connecting Wi-Fi state counts as Wi-Fi and wins over any cellular type. TYPE_WIFI may raise a deprecation warning on newer SDK levels. getNetworkInfo(int) is deprecated as well, and replacing that API is a separate, behaviour-changing job I am not taking on here.

For locals, networkType2 becomes networkType and string becomes id in both getters. I considered renaming getNetworkType2 itself, but it is a public method, so other callers probably depend on it, and a rename needs a wider look first. I leave it alone. The same goes for the "phone" and "android_id" literals passed to getSystemService and Settings.Secure. Those could become named constants too, but I limit this pass to the mode and Wi-Fi arguments and the local names.

The rename has to be mechanical, and every branch has to keep its exact logic. The switch keeps its hashCode case labels and the equals guards against collisions. The IMEI getter still persists whatever id it ends up with in its finally block, whether real or generated. The Android-ID getter still persists only a generated fallback, as its comment says. Both still assign the static cache before returning. I check that no renamed local shadows a field. The statics are named imei and androidId, so id is clear of them. In getNetworkTypeCode, networkType must not collide with any other name in scope.

The same tidy-up goes through nearby code. Dialog and click-helper message pieces become prefix, suffix and size instead of numbered names. JsonParserHelper.fromJson takes a key parameter and returns the Gson result directly instead of through a throwaway local. The content-encoding header local in BaseConnector gets a real name. Parameters in LogFormatter2, PlayContract and ViewPagerLineFragmentImp, and a local in StatisticsProvider, also get meaningful names. For the PlayContract interface method, only the parameter names change, so implementers are unaffected. Each of these also has to stay free of behaviour changes.

Since nothing observable should move, tests should pin the current contract rather than anything new. getNetworkTypeCode should map "WIFI" to 1, "2G" through "5G" to 2 through 5, and "UNKNOWN" to 0. A mocked ConnectivityManager should see a request for the Wi-Fi type. The IMEI getter should read and write the "imei" key in the "device_info_sp" preferences opened in private mode, and should fall back to a 15-character generated value when the telephony call fails or returns empty. The Android-ID getter should store a generated 16-character value only when Settings.Secure gives nothing.